The dev-tools screens use binding fields with generic names like editText, imageView, textView, firstInput and subtitleView, so it is hard to tell which field is the cookie input, the scan button or the save button. Give these fields names that say what each view does, so the activities and tests read clearly.

In EditCookieActivity the binding's editText holds the cookie input. textView is the save control: its click handler ignores empty input and closes when nothing changed. imageView starts the QR scanner. fillCookieField also writes into editText. None of these names say what the view is for. The cookie activity isn't alone in this. KitAppConfigActivity has firstInput, secondInput, titleView and subtitleView, and CookieQRCodeActivity has firstText, secondText and thirdText. Renaming the binding fields to cookieInput, scanButton and saveButton makes the intent clear.

I am renaming the fields on the binding class and keeping the layout ids (editText, editImageView, subtitleView) as they are. That keeps the change small, and the id-to-field mapping in EditImageLayoutBindingImpl stays correct. Its comment needs updating, since it names the old fields. The constructor parameter order must stay the same, because subclasses pass the views by position. This is a rename only, so behaviour must not change. DevToolsTest has to switch to the new names and should still check what it checks now: empty input is ignored, unchanged input closes without posting, and changed input posts the cookie-change event.